The ticket sort dialog is hard to read and maintain. Its lifecycle overrides and helpers have opaque short names (A, E, d0, j(), q(), R(), v, x0, p(), X()). It builds its dialog by casting the builder's params to an unclear type and assigning single-letter fields, and it fills the sort-field spinner through an unexplained adapter class. I want the dialog written against the standard DialogFragment and AlertDialog builder API, the way the tickets screen and filter listeners are being written, so it can be understood and changed. It should look and behave exactly as it does now.

Today SortDialogFragment overrides A, E and d0. Going by what they do, these are the create, destroy-view and create-dialog callbacks. A calls X() after the super call. E clears the dismiss message on x0 when p() holds. d0 builds the dialog from R(), j(), v and q(). It then casts builder.params to h_2 and writes the inflated view into its p field and the title into its d field. The spinner adapter is a j_2 built with an extra trailing 1 whose meaning is unclear. No reader can tell what any of this does without guessing. The tickets fragment and the filter button listener are moving to onCreate, onViewCreated, getActivity, getString and show with getSupportFragmentManager, and this dialog should match them.

I map each call by what it does in context. A becomes onCreate, and X() becomes setRetainInstance(true), which matches the TicketsFragment conversion. E becomes onDestroyView, with getDialog() and getRetainInstance() standing in for x0 and p(). Clearing the dismiss message on a retained dialog keeps it from being dismissed when its view is torn down on rotation. d0 becomes onCreateDialog. R() becomes requireActivity(), j() becomes getActivity(), q() becomes getString(), and v becomes getArguments(). Instead of poking into builder.params, I call builder.setView(rootView) and builder.setTitle(...). These set the same view and title through the public API and drop the h_2 import and the cast. The j_2 adapter becomes a plain ArrayAdapter<String> with the same layout, text view id and field titles. The drop-down resource is still set afterwards. I leave out the trailing 1 because the standard constructor has no such argument, and as far as I can tell it only selected which wrapped class to build.

The other option is to keep the helper types and only rename fields. That would leave the dialog tied to builder internals, which is exactly what makes it fragile, so I prefer the public setters.

The edge cases stay where they are. With no arguments, the request stays null and the defaults show. With no activity, the spinner gets no adapter and stays empty. requireActivity() throws if the fragment is detached, where getActivity() would give null. That only matters if R() did not already behave that way, and I believe it did. The positive button still uses DialogClickListener(4, this), and the negative button still only closes the dialog. Case 4 of that listener reads getActivity(), request, sortFieldSpinner and ascendingRadio from the fragment, so those members must stay public and keep their names. I still need to check the other callers that show this dialog or read its fields, and update them to the renamed methods.

A test should open the dialog with and without a serialized request. It should check the title and the OK and Cancel labels. It should check that the spinner lists the TicketSortField titles in enum order, and that the radio buttons reflect the request's sort type. It should confirm that pressing OK hands a request with page 1 and the chosen field and direction to the activity. After a rotation, the retained dialog should still be showing.